The line-stats DAO interface is called LinePointDerivedDao2, a name that says nothing about what it holds and is easy to confuse with LinePointDerivedDao. It should have a name that matches its role, used consistently wherever it is referenced, including tests.

Today LineStatsDaoImpl implements an interface named LinePointDerivedDao2. CacheDaoProvider.getLineStatsDao and provideLineStatsDao return it, and LineStatsManager, ExploreAccountService, the Dagger factories and tests all depend on that type. The "2" suffix hides that this is the stats DAO, and it sits right beside the unrelated LinePointDerivedDao. I'm renaming the interface to LineStatsDao so it matches its implementation and its provider functions. The members stay as they are: insertSuspend, the suspend lookups, observeByUuids, and the blocking deleteAll. I'm not merging it with LinePointDerivedDao, because that interface has different methods, such as delete and insertAndReturnIds.

This is a pure rename, so every reference has to follow. That covers imports and constructor types, the Dagger LineStatsDaoFactory and the LineStatsManagerProvider cast, which would throw ClassCastException at runtime if it fell out of step. In this ViewModel test, the proxy that backs LineStatsManager switches to the new type, and its emptyFlow stub stays the same. The existing tests should compile and pass unchanged.